Several helpers in the file-data utility class use variable names with stray numeric suffixes. The visited-shapes map in traverseShape is called traversalShapes1, and buildShapeText loops with tmpSubShapeIds0 and i0. The suffixes carry no meaning, and they make readers wonder whether some other, unsuffixed variable exists. The javadoc parameter name follows the same odd name. The same cleanup is wanted in the XMind Zen importer, where a boolean that tests whether a count is even is named i1. Behaviour must stay exactly as it is. The goal is code that reads clearly.

traverseShape walks a shape and its sub-shapes, recording each visited shape in a map keyed by object id. It checks that map before inserting, so cycles and shared children stop the recursion, and a null shape from a missing id just returns. buildShapeText appends each shape's trimmed plain text plus a newline to a StringBuilder and recurses over getSubShapeIdList. Neither method has a real problem. The only issue is names. traversalShapes1, tmpSubShapeIds0 and i0 look like leftovers from an automated rename, and the trailing digits hint at a collision that does not exist in either method's scope.

I am renaming the parameter to traversalShapes and updating its @param tag so the javadoc matches. In buildShapeText I use tmpSubShapeIds and i, the same names traverseShape already uses for its loop, so the two walkers read alike. Nothing else in these methods declares those names, so there is no shadowing. The parameter rename is local and cannot break callers, because Java passes arguments by position. In the importer, i1 holds i % 2 == 0, so isEven says what it means. The expression that computes rightNum stays the same: half of i, plus one when i is odd.

Only local and parameter names change. There are no changes to logic, logging strings, or control flow. The risk is a missed occurrence, which the compiler would catch. Existing tests of tree traversal and text building should pass unchanged. Any test coverage should pin down that a shared child is visited only once, and that rightNum for an odd attached count rounds up.